The language-feature checks in LanguageFeatures (isAuthSupported, isContentSupported) are now called as functions rather than read as properties. AuthManager still reads isAuthSupported as a property, so it no longer builds. It should use the new call form while keeping login gating for unsupported languages exactly as it is.

AuthManager reads languageFeatures.isAuthSupported as a property in two guards. In motivateToAuthorize, an unsupported language returns true: the action is blocked and no login screen opens. In continueAfterLogin, an unsupported language returns false: the action is not run and login is not opened. The LanguageFeatures API now exposes isAuthSupported() as a function, so both reads have to become calls. I keep the negation and the early-return values unchanged so that neither method's contract shifts. Each method still returns a different value for the unsupported case.

Other callers are being moved to the same form at the same time. PushPreferences.matchPushesEnabled and the comment_status and comment_reply branches in PushService now call isContentSupported(). I still need to look for any remaining property-style reads elsewhere in the project. A test should pin down that, with auth unsupported, motivateToAuthorize returns true without opening login and continueAfterLogin returns false without invoking its function.